The shared app state keeps the number of items in the shopping cart under the name "last status". That name hides its meaning. Every screen that shows the cart badge, and every place that raises or lowers the count, becomes hard to read and easy to misuse. The value should carry a name that clearly says it is the cart item count.

Several screens read the cart size from `app.getLastStatus()` and write it with `app.setLastStatus(...)`. `CategoryActivity` reads it when it builds the `tvCat_Hint` badge and again in `onResume`. A positive value is shown as text, and anything else makes the badge INVISIBLE. `MainActivity` stores the server's Info there when Code is 1. `ShopCarActivity` sets it to the length of the cart array and decrements it on delete. `ProductDtlActivity` increments it after an add. Nothing about "last status" suggests a count, and one comment in `OrderActivity` even calls it a "last status count".

I am renaming the accessor pair on the app object to `getCartCount`/`setCartCount` and updating every caller. That keeps the single shared value and the badge logic exactly as they are. This is a pure rename, so the `> 0` checks, the INVISIBLE handling and the increment and decrement all stay the same. The comment in `ShopCarActivity` needs the new name too. `CartTest` asserts that the count is 0 for an empty cart and must call the new getter. Because this is a rename and not a new behaviour, that existing assertion is enough to pin it down.